Pull-to-refresh on the top menu sections screen re-requests whatever page the user has scrolled to, not the first page. After scrolling through a few pages, a refresh does not bring back fresh top stories. A refresh should start over from the first page, as users expect.

Today the swipeRefresh listener in TopMenuSectionsFragment checks AppUtil.isNetworkAvailable and, when online, calls getArticleList with pageNumber as it stands. Pagination has probably advanced pageNumber, so the refresh fetches a later page and never reloads the top of the list. Offline, the listener stops the spinner itself, because getArticleList returns without touching it. That branch stays as it is. The fix is to set pageNumber to 0 before calling getArticleList in the online branch, and to update the comment to match. I reset it only on refresh, not inside getArticleList, because pagination calls the same method for later pages.

ArticleListFragment has the same listener shape and needs the same reset. Its comment says only a page-0 response replaces the list and the cache, so resetting the page there also makes a refresh replace stale content. I still need to check how a page-0 response is handled in TopMenuSectionsFragment. A test should scroll to a later page, trigger a refresh, and confirm that page 0 is requested and replaces the list. It should also confirm that an offline refresh stops the spinner.